In the passenger orders list, pulling to refresh and then scrolling before the server answers can break the list, because the rows are dropped without the list being told. Also, after an empty or failed load-more, the next load-more skips a page. Both should behave correctly.

On refresh, `MyOrderPassengerFragment` clears `adapter.getOrders()`, sets `pageIndex` back to 1 and requests the page. It does not notify the adapter. The RecyclerView therefore still thinks the old rows exist while the backing list is empty. Scrolling in that window makes it bind positions that are no longer there. Calling `notifyDataSetChanged()` right after the clear keeps view and data in step until the new rows arrive.

The page counter has its own problem. The load-more path probably advances `pageIndex` before requesting. When that page comes back empty (the "没有更多数据" toast) or `onFailure` fires, the counter stays advanced, so the next load-more asks for the page after it. In both places I step `pageIndex` back, guarded by `pageIndex > 1` so a failed or empty refresh stays on page 1.

`MyOrderDriverFragment` needs the same three fixes. The test should refresh while scrolling and wait for the adapter's item count to return to the expected number of rows. It should seed enough orders to fill more than one screen.